The view-binding classes for this row adapter and its sibling screens and adapters still call a homegrown binding.ViewFinder helper and, where clicks are bound, binding.BindingClickListener. The rest of the project's bindings are driven by Butter Knife (they already implement butterknife.Unbinder). These classes should use Butter Knife's own runtime lookup helpers instead, so the project has one binding library and not two.

Today the ViewHolder binding looks up three views, ll as a LinearLayout and txtTime and txtDay as TextViews, by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the expected class. It already implements butterknife.Unbinder, so it is only half on Butter Knife. The fix is to point each lookup at butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The ids, descriptions, types and field assignments can stay as they are. I'd rather switch to the library's helper than keep a local copy of it that has to be maintained. Because the method is "Required", it probably fails loudly when a view is missing. I should still check that the old ViewFinder behaves the same way.

The same change applies to the other bindings. Where clicks are bound, findView becomes findRequiredView, castView becomes Utils.castView, and BindingClickListener becomes DebouncingOnClickListener, keeping the doClick override. Once no bindings use the binding package any more, it may be possible to delete it, but I should check that first. A test should check that each field is bound to the right view type. It should also check the failure when a required id is missing. The unbind method, which nulls these same fields, does not need to change.